Tidy up the list fragments before further work on them. The newInstance factory in MyFriendsFragment names its parameter "productType", but the value is stored under "type" and decides which chat screen a row opens, so the name misleads. The redundant ViewStub casts on findViewById in the list fragments are noise. Behaviour should stay exactly the same.

MyFriendsFragment.newInstance takes an int named productType and puts it into the arguments bundle under the key "type". The doc comment says the caller's value picks which chat screen a row opens. So "productType" describes something the value isn't, and it doesn't match the key initView reads. Renaming the parameter to type aligns it with the key and the comment. The key string stays "type", so existing arguments and whatever initView reads are untouched. Callers pass the value positionally, so no call site changes.

In initView, emptyViewStub is assigned from rootView.findViewById(R.id.empty_layout) with an explicit (ViewStub) cast. On a generic findViewById the cast is redundant, since the return type is inferred from the field. I'm dropping it here and making the same edit in MyApplyFragment and IncomeDetailsFragment so the three stay consistent. A test would only need to confirm that "type" still round-trips through the arguments.